The waiting room screen still calls its service-update helper and reads its space id in an older style that takes the context as an explicit first argument and uses a getter call. The shared helpers and the pre-meeting base class are moving to idiomatic Kotlin: context-receiver helpers and plain properties. The fragment should follow so it keeps compiling and reads consistently. Behaviour must stay exactly the same. Mute, camera and space-deletion handling must be unchanged, and the result bundle must keep its current keys.

Today, whenever the video mute state, the audio mute state or the selected camera changes, `WaitingRoomFragment` checks `context.isWaitingRoomServiceRunning()`. If the service is running, it calls `changeWaitingRoomServiceParams(context, getSpaceId(), auxiliary, ...)`. `onSpaceDeleted` compares `space.identity` with `getSpaceId()`. The result bundle puts `getSpaceId()` under "SPACE_ID". The running check is already an extension on `Context`, but the params helper takes the context as an ordinary argument. That mismatch is part of a wider cleanup: in the same sweep, `launchGroupSpace` and `createAcceptIncomingCallIntent` lose their explicit context argument at their call sites.

I'm calling the helper as `context.changeWaitingRoomServiceParams(spaceId, ...)` and reading the space id as a property everywhere. A local wrapper that keeps the old signature would only add indirection and leave the fragment out of step with the rest of the code. The local `context` from `requireContext()` is already in each method, so the receiver call needs nothing new. The argument order after the space id must stay exactly as it is now: auxiliary, then the video flag, then the audio flag, and so on. The helper's declaration and the base class still need a look to confirm that the receiver form and the `spaceId` property exist. I also need to check that the property returns the same value the getter did. If it were computed differently, for example from another source, the deletion filter and the returned bundle could quietly change.

A test should pin down three things. Each mute or camera change forwards the same space id, auxiliary flag and mute values to the service as before. `onSpaceDeleted` sets `WAITING_ROOM_SPACE_NOT_FOUND` only when the id matches this room's space. The result bundle still carries "SPACE_ID", "AUXILIARY_SESSION" and the result extra.